The factory test code screen, and the other code-list screens that keep their rows in a static list, can show every entry twice. This happens when the activity is re-created, for example on rotation, or left some way other than the back button and then reopened. Each screen should show each code exactly once, however it was created or left.

In FactoryTest the list backing the SimpleAdapter is a static ArrayList. populateListData only appends entries to it, so the sole guard against duplicates is onBackPressed calling list.clear(). That covers only one exit path. A configuration change re-creates the activity without going through onBackPressed, and so does leaving by any other route and coming back. The next onCreate then appends the whole set again onto the rows that are still there. BluetoothCodes, FormatReset and GPSCodes share the same pattern and need the same fix.

I could hook more lifecycle callbacks such as onDestroy, or make the list an instance field. The smaller fix is to have populateListData clear the list before it refills it, so filling is idempotent no matter what happened before. I keep the clear in onBackPressed as harmless tidying and reword its comment and the field's Javadoc, since they currently describe it as the thing preventing duplicates. The test should cover both reopening after back and a recreate() of a running activity across all the list screens, and assert that the adapter's rows are all distinct.